Background colour code in the multi-fit background style list passes raw integers like -1 and -16777216 for white and black. Readers need comments to decode them. The values should read as the colours they are, matching the collage and seekbar code being tidied the same way.

Right now, in MultiFitBgStyleListView, when the chosen bgGroup has resources index -5 or -6, configure.setColorBg gets the literal -1 or -16777216. Comments explain that these are opaque white and opaque black as ARGB ints. The code works, but its meaning lives in the comments, not in the values. I want to pass Color.WHITE and Color.BLACK, which hold exactly those values. That makes the two comments redundant, so I drop them and import android.graphics.Color. The special indices -5 and -6 given to bgView.setChangeType stay the same. They are selection markers, not colours, so I leave them as they are.

The values are bit-for-bit identical, so behaviour does not change. That matters because other code compares stored colours, for example CollageBgColorPager checking bgColor against white and black, and those checks must still match. Other files are getting the same cleanup. A test only needs to confirm that choosing index -5 or -6 still sets 0xFFFFFFFF or 0xFF000000 and the matching change type.